The snack bar helpers in UtilsData are misspelled "Snake" instead of "Snack" (for example ShowLongSnakeBarForServerError and ShowInfiniteSnakeBarForNoInternet). They should be spelled correctly so the names are easier to search for and read, and callers across the app should keep working after the fix.

In this activity, the server-error paths of the Retrofit callback call UtilsData.ShowLongSnakeBarForServerError with request code 1 and snackBarListener. One call is in the non-success branch of the response handler, and the other is in onFailure when the call was not cancelled. The "Snake" spelling is just a typo in the helper names. It makes them harder to find next to the Snackbar API they wrap. The other "SnakeBar" helpers, such as ShowInfiniteSnakeBarForNoInternet and ShowLongSnakeBarForFeedList, have the same typo.

I'll rename the helpers themselves rather than add correctly spelled aliases. An alias would leave two names for the same thing. Because I'm renaming, every call site has to change together, and that includes other activities and fragments. The arguments stay exactly as they are here: the context, request code 1, and the listener. So behaviour should not change. The compiler is the real check that no old names are left, and a project-wide search for "Snake" should confirm it.